The options, decoder, encoder and transformation types in app.image.options depend on our own CacheKey, DecodedResource and DataEncoder abstractions instead of Glide's load and engine types. They should use Glide's key, resource and encoder contracts directly, so they plug into Glide without adapter layers.

Options currently implements our own CacheKey and encodes each option's key string with CacheKey.CHARSET, caching the bytes on the option. Its sibling interfaces are moving too. ResourceTransformation now extends Glide's Key, and ResourceDecoder, ResourceEncoder and transformations trade DecodedResource for Glide's Resource. Options has to follow, or it would be the one type still carrying the old contract. That also matters because Options is passed straight into those decoder and encoder signatures. The smallest move is to implement com.bumptech.glide.load.Key and read the charset from Key.CHARSET. I am not wrapping or adapting the old interface. The updateDiskCacheKey logic and the cached key bytes stay exactly as they are.

I still need to check that Key.CHARSET is the same charset CacheKey used, or existing disk cache keys will change. I also need to look for any remaining callers of CacheKey that expect Options. A test should pin down that the bytes written to a MessageDigest for a given set of options stay the same, and that equals and hashCode still follow the map contents.